In the playlist cache-refresh code of Radio68987, a local flag named `isCached` holds whether external storage is mounted, either normally or read-only. The name suggests it is about an individual item being cached. That makes the conditions that decide whether an item keeps its cached mark, or whether a finished download becomes cached, read wrongly.

I want the flag to be named for what it actually means, that storage can be read, with no change in behaviour. Related activities use their own misleading names for the same check, and this file should match whatever name those adopt.

Right now the refresh routine computes `isCached` once from `Environment.getExternalStorageState()`. It is true when the state equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. The flag then gates four places across two loops.

- For an item with `cacheItem.cached` set, the mark is kept only if the flag is true and the file at `getCachedPath(cacheItem.fileName)` exists. Otherwise `setItemCached(itemUrl, false)` clears it.
- For an item in `CacheState.DOWNLOADED`, the same test either promotes it with `setItemCached(itemUrl, true)` or sends it down the reset path.

The nearby comment already talks about storage being unavailable or the file missing. The name is the only misleading part: it reads as a property of the item, not of the device's storage. Someone scanning `isCached && ... exists()` could easily assume the item's own cached state was being checked twice.

I'm renaming the variable to `storageReadable` and leaving every condition exactly as it is. I considered a few alternatives:

- Folding the storage check into a helper that also tests file existence. That would be tidy, but it moves logic around in a file where I only want clarity.
- Removing the repeated `radio.cacheService != null` tests inside the conditions, which are redundant because the outer `if` already requires a non-null `cacheService`. That is a separate cleanup, and I'd rather not mix it in.

The sibling activities compute the identical expression under names like `networkAllowed`, `networkOkay` and `shouldClean`. Two of those names are even more misleading, because they hint at networking. Using one shared name across them keeps the files readable side by side.

Some cases are worth keeping in mind even though behaviour should not move:

- Read-only mounted storage still counts as readable, which is correct, since the code only checks for file existence and never writes.
- Any other storage state, such as unmounted or removed, still clears cached marks and resets downloaded items.
- `downloadAllowed` stays a separate flag, driven by `NetworkState.isDownloadAllowed()`, and is not touched.

I need to make sure every use of the old name in this method is replaced, both in the first loop and in the second. The compiler will catch any I miss.

Since nothing functional changes, a test should pin down the existing outcomes across storage states:

- With storage mounted and the cache file present, a cached item stays cached and a downloaded item becomes cached.
- With storage mounted read-only, the same holds.
- With storage unmounted, a cached item loses its mark and a downloaded item no longer becomes cached, even if the file path would otherwise resolve.